HometownActivity is the only screen here that still depends on the shared `base.BaseActivity` wrapper. That ties it to whatever that base class does. The screen should stand on the standard AndroidX activity, so it no longer needs the custom base. It must keep working as before: immersive status bar, dialogs, and navigation to the member screen.

HometownActivity extends `base.BaseActivity` and implements `OnDialogListener`. Its `onCreate` calls `super.onCreate` and then sets itself up, and it uses `ImmersionBar`, `TouchTracker`, and `jumpToActivity` to reach `MemberActivity`. The wanted outcome is that the class depends only on AndroidX. So I am switching the superclass to `androidx.appcompat.app.AppCompatActivity` and dropping the `base.BaseActivity` import. I am not pulling in a different custom base, because AppCompatActivity is what the project's other Android dependencies already expect.

The risk is whatever BaseActivity did implicitly. It may have applied a theme, set up the immersion bar, wired in touch tracking, or given the class helpers it calls without a qualifier. I still need to check BaseActivity for overridden lifecycle methods and protected members that this class uses. Anything it relies on has to be moved into this class or called directly, probably the `ImmersionBar` and `TouchTracker` calls. The manifest theme must be an AppCompat theme, or AppCompatActivity will throw at startup. A test should launch the activity, confirm it starts without a theme crash, and check that the dialog callbacks and the jump to MemberActivity still work.